OfferwallAdImpl carries several pieces of leftover scaffolding that make it harder to read than it needs to be. One local variable is assigned and never used. Another temporary only copies a field before the field is used. A third holds a parsed integer for one line. In the session callback, a boolean is computed through an if/else and then tested again. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same, including the one-shot clearing of the sponsorship id and the GOOGLE_FAMILY_ERROR path.

There are four spots. When the intent is built, the code copies this.sponsorshipId into a local i, checks it against -1, puts it into the intent and then resets the field to -1. When the path is parsed, str1 takes pathSegments[0] and is never read again. A temporary i holds Integer.parseInt(pathSegments[3]) before it is assigned to sponsorshipId. In fetchSessionId's onComplete, a boolean bool is set to true or false from the isAdIdRestricted/getChildYn condition, and only then is it branched on. None of this adds meaning, and the bare names i, str1 and bool make readers wonder whether something subtle is going on.

I plan to inline each one rather than give it a better name. A descriptive name would still leave a value with no job to do. For the sponsorship read, using the field directly is equivalent here: nothing between the check and the putExtra writes to it, so the same value goes into the intent. The parseInt inline keeps the try/catch as it is, so a missing or non-numeric fourth segment still lands in the same catch block, and sponsorshipId still starts at -1. Dropping str1 only removes a read of pathSegments[0]. I should still check whether the surrounding length check depends on that index, because indexing it can throw if the array is short. Folding the condition straight into the if keeps both branches: fetchUnitInfo on success, and the sponsorshipId reset plus failure otherwise.

No other code needs to change. Tests should pin three things. First, a sponsorship id from the path reaches the intent once and is cleared afterwards. Second, a non-numeric fourth segment still takes the existing failure path. Third, a restricted ad id together with a child flag other than "NO" still fails with GOOGLE_FAMILY_ERROR.